RewardAdHelper no longer builds. Its calls to AdMobPreloadManager for flow logging, refreshing an expiring reward ad and preloading the next read unlock are written as static calls, and the manager no longer offers them that way. The reward-ad chapter unlock flow should compile again and behave exactly as before, so readers can keep unlocking chapters by watching ads.

Right now RewardAdHelper calls AdMobPreloadManager.logAdFlow, refreshIfExpiring and preloadReadUnlock as if they were static methods. The manager is probably now a singleton object whose members are reached through its INSTANCE field rather than as statics. The same move happens with ButtonClickTracker, which UnlockClickListener now calls through INSTANCE. I could instead mark the manager's functions @JvmStatic so these Java call sites keep working untouched. But the rest of this migration goes through INSTANCE at the call site, and I'd rather stay consistent with that than add a static layer to one class. So I only change the three call sites here and leave the arguments as they are.

The order of the calls is what matters here. The "展示" log line is still built with buildWatchAdLog and the computed watchProgressMax. The refresh still runs before the RewardAdController is created, with the same 5 * 60 * 1000L window. preloadReadUnlock("阅读解锁完成") still runs before the callback handler is fetched, so it fires even when the handler is null, as the comment says. Other Java callers of AdMobPreloadManager probably need the same fix, so I'll search the project for them. A test should check that the code compiles, that unlockByRewardAd triggers the preload even with a null handler, and that the refresh is asked for the five-minute window on READ_UNLOCK_REWARD.